One test class, CareTest, dismisses the app's static LoadingDialog after each test so the next test doesn't start with a stale dialog. Other test classes using the shared base get no such cleanup. Every test, in any class, should begin without a leftover dialog from an earlier test.

The app keeps its single LoadingDialog in a static, and the comment in CareTest notes that the next test's first dialog would close the previous one. CareTest handles this with an @After method that calls LoadingDialog.dismiss(). That fix covers only that class. Any other subclass of AppTestBase can still inherit a dialog left from a previous test. AppTestBase already clears static state per test, for example with GalbsAllData.setAppConfigNull and setHdConfigNull. So the dialog reset belongs there too.

Instead of calling dismiss(), I reset the private static field "dialog" to null by reflection, as the base does for other singleton state. This doesn't depend on what dismiss() does with a dialog that has already gone, probably one from a destroyed Robolectric activity. Once the base does this, CareTest's @After and its LoadingDialog and After imports are redundant, so I remove them. A test should show a dialog, then check that the next test starts with the field null.